Comments that have no text body (getComment() returns null) show up wrong in the comment list. Such a comment takes the author of the last comment that did have text. So it can land on the wrong side of the chat. When it is judged to be from another user, its layout is never filled, and a recycled row can show stale content. Separately, a commenter name that starts with a space crashes the list while building initials. Every comment should be attributed to its real author and always display, and odd names should never crash the screen.

In onBindViewHolder, the adapter-level field `id` is updated from getCommentedBy() only when the comment text is non-null. For a comment without text, `id` keeps whatever the previous bind left there. The check against `Id` then picks mymessagelayout or othermessagelayout from another comment's author. The else branch adds its own non-null-text guard, so a text-less comment from someone else makes neither layout visible and fills no data. Because the ViewHolder is recycled, the row can keep the visibility and contents of whatever it showed before. Who wrote a comment does not depend on whether it has text, so that guard is the root cause.

I plan to set `id` from getCommentedBy() whenever the comment object itself is non-null, and to drop the text condition from the else branch so othermessagelayout is always made visible and populated. I'd rather not add a separate fallback branch for text-less comments. The existing two-way split on `id` already covers them, and it is correct once `id` reflects the real author. The comments describing these branches need updating to match. `id` is still shared state, so if comments.get(position) is null it stays stale. That case is outside this fix, but worth noting.

The initials code splits getName() on a single space and takes arr[0].toCharArray()[0]. A name with a leading space gives an empty first element. Indexing its char array then throws. In all three places where initials are built, I'll also require arr[0] to be non-empty before taking its first character. It is worth checking that the nearby arr[1] handling, which comes from the second word, has the same issue with double spaces. The fix probably belongs there too. The text-binding code inside the layouts may also assume getComment() is non-null now that text-less comments reach it. That needs a look so a null body doesn't render as "null" or throw.

Tests should cover three cases. A text-less comment by the current user binds to mymessagelayout. A text-less comment by another user, bound right after a comment with text by the current user, binds to othermessagelayout with the correct data. A name such as " Ab" binds without an exception.